The verification-code request in the login screen is hard to read because of misleading variable names. The phone number is held in a variable called `trim`, although nothing trims it. The response object is called `payLeftBean`, which points to an unrelated payment screen. The names should describe what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the click handler for `getCode_login_btn`, the text of `mMobileLoginEdit` goes into a local named `trim`. The name suggests it was trimmed, but it is the raw `getText().toString()` value. The same name carries into the parameter of `getCode`, where it is sent as the "mobile" field. Inside the `onNext` callback, the `GetCodeBean` argument is named `payLeftBean`, probably a leftover from copying a callback out of some payment-related code. Anyone reading this has to stop and check whether trimming happens and whether the bean type is right.

I'll rename the local and the parameter to `mobile`, matching the request key, and the callback argument to `getCodeBean`, matching its type. I'm deliberately not adding an actual `.trim()` call. The name might tempt that, but it would change what the server receives, and this is meant to be a pure rename. The null check, the `getCode() == 0` branch that calls `startCountDown()`, and the toast of `getMsg()` all stay as they are. The renamed identifiers are local to this method and callback, so no other code needs updating. No new test is needed beyond confirming it compiles and that a code request still sends the same mobile and scode values.